A mode 2 round today writes its level and line progress into the fields that belong to mode 0. That overwrites mode 0's saved progress, and mode 2 never builds up progress of its own. Each mode should keep its own level, lines and best level, the same way each already keeps its own best score. Playing one mode must leave the other mode's record untouched.

BlockGameScreen.update copies level, linesCleared, startLines, linesPerLevel, levelStepSize and bestLines into ScreenManager on every frame. It always uses mode 0's fields: maxBoost0, energy, bestScore, distanceRun, gemCount and bestScoreA. It also always reads the stage from cheatLevels[0], and the countdown bar divides by a fixed 60. So after a mode 2 round, mode 0's lines and best level hold mode 2's numbers. I'll decide the mode once, when the screen is built, from ScreenManager.activeValueIndex == 2. In mode 2 the progress goes to ammoLeft, seedLevel, bestScore2, coinCount, seedTime and bestLevel, which stand in the "seeds" record. Otherwise it goes to the existing "fruits" fields. The stage comes from cheatFlags[0] in mode 2. The bar divides by roundSeconds, which is 60 or, in mode 2, the clock GameScene gives. Checking the mode each frame would add nothing, because GameScene builds a new screen for each round. I still need to look at setMode and at how GameScene passes the mode 2 clock in.

The test for a mode 2 round should read the "seeds" table. It should expect level 1 at index 1, 4 lines at index 2 and best level 12 at index 5. It should also check that mode 0 keeps 3 lines in energy and best level 9 in bestScoreA. A longer mode 2 clock might outlast the timeUp helper's wait, so I'm raising its frame limit from 2000 to 3000.